The chat gift test opens the gift panel by tapping the gift icon's view directly. It never checks that the icon carries its "礼物" label for a user to find. The test should reach the button by that word, the way a user would, so that a missing or wrong label on the gift button makes it fail.

In ChatGiftTest, the test currently calls StartHost.tap on the view found by R.id.iv_gift. Then it waits, within 10_000, until the gift dialog's pager has a recycler whose adapter lists 4 items and shows more than one child. A plain tap only proves the view is clickable. It says nothing about whether the control is identified as "礼物". Other tests in the suite are moving to StartHost.tapWord with the expected word ("明细", "返回", "编辑", "删除"), so the gift button should be checked the same way.

I'll swap the tap for tapWord on the same view with "礼物" and keep the gift-listing assertion unchanged. That way the test pins down both that the gift icon carries that word and that tapping it still opens the dialog with the four gifts. The earlier tap on mTvChat can stay a plain tap here. Whether tapWord fails clearly when the word is missing is something I still need to confirm in StartHost.